The feed screens drive the shared collapsing toolbar through several differently named calls to set the toolbar layout and to register the views that follow it. Every feed fragment should set its toolbar and hand over its toolbar views through one consistent contract, so the feeds stay uniform and easier to maintain.

Today ContextualNewsFeedFragment calls toolbarContainerController.setToolbarType(FeedTrackingKeys.TOOLBAR_TITLE, false) in onCreateView before super builds the view. In its other hook it looks up the close button and the toolbar container by ContextualFeedViewIds, then passes them as a sequence to setTouchEventViews. Other feeds use setup, inflateToolbar or setToolbarLayout for the same job. The controller interface's calls for these jobs are being reduced to applyLayout(layoutResId, resetCustomColor = true) and setToolbarViews(views), so this fragment's calls have to move to those names or it stops compiling.

The explicit false stays, which keeps the contextual feed's custom colour when the title layout is applied. The other feeds rely on the default of true. The call must still come before super.onCreateView. The null-safe lookups of both views are unchanged, so nothing is registered when either view is missing. A test should check that the title layout is applied without resetting the colour, and that the close button and the toolbar container reach setToolbarViews.